When the user taps Save in the cut-out screen, the saved image should be the picture exactly as it looked at that moment. Right now, if the screen relays out before saving finishes, the saved file can come out at the wrong size or show a different picture.

At present, SaveImageTask in CutOutActivity leaves onPreExecute empty. In doInBackground it enables the drawing cache on pathHistoryView, builds it, and reads it, all on the worker thread. That means it touches the view off the UI thread and captures whatever state the view happens to have when the worker runs. If a layout pass changes the view's size first, the saved bitmap follows the new size. BgChangerActivity's SaveImageTask has the same pattern with photoWrapper, so I'll fix both. The capture moves into onPreExecute, which runs on the UI thread when Save is tapped. Building the cache there is not enough, because the drawing cache bitmap belongs to the view and can be rebuilt or recycled later. So I'll keep a copy of it in ARGB_8888 in a task field, and the worker saves only that copy.

The test should tap img_save and hold the worker's runnables so they don't run yet. It then lays out the view at half its size, runs the worker, idles the main looper, and decodes the file at the "imagepath" extra of the next started activity. That decoded file's width and height must match the view's size at the moment Save was tapped.